The device list shows wrong content after scrolling. When a row view is reused, it keeps the UID, buttons and visibility state of the device it first displayed. It also keeps listeners that are bound to that device's position. Every row should show and act on its own device, whether the view is new or recycled.

In My_device_Adapter.getView, all of the per-row work happens inside the branch where convertView is null. That work includes reading list.get(position), setting the device_uuid text, wiring listeners and toggling dev_add_list visibility. The else branch only fetches the ViewHolder from the tag and returns the view unchanged. Once the ListView starts recycling, a reused view shows stale data. Its click handlers also capture the old position, so a tap can act on the wrong device.

The fix is the usual ViewHolder pattern. Inflation and findViewById stay in the null branch, the else branch only pulls the holder from getTag, and the binding block moves out so it runs on every call. I'm not caching per-position views, which would defeat recycling. Since binding now runs for every row, each visibility or state branch has to set both outcomes explicitly. The dev_add_list branch already sets GONE in its else. I still need to check the other toggles, such as the update button and roundProgressBar5, so they reset properly. A test should scroll a list longer than the screen and confirm that each visible row's UID and its click target match its own position.